The search screen (ActivitySearch) looks up its layout and views through the LayoutIds and ViewIds holders in the oi package. Other lookups in the same class already use the core module's R class, such as R.id.name, R.id.img_history, colours and drawables. Having two sources for resource ids is confusing, and the oi holders are not the module's generated resources. The screen should inflate its layout and find every view, including top bar, search box, history and result lists, and empty and offline states, through fpt.vnexpress.core.R, like the other activities.

Right now ActivitySearch gets its resource ids from two places. onCreate calls setContentView(LayoutIds.activitySearch) and reads progressLayout, emptyText, searchInput, cancelButton, searchBox, clearButton, logo, homeButton, podcastMiniPlayer, articleList, historyList, searchButton and backButton from ViewIds. onChangeStatusBar, the result handler and the night/day theme refresh also use ViewIds for topBar, rootLayout, container, titleText, resultLayout and emptyLayout. Meanwhile SearchHistoryHolder takes R.id.name and R.id.img_history straight from R, but its container comes from ViewIds.container. The colours and drawables already come from R.color and R.drawable.

This split is the problem. The oi holders are a second, parallel id namespace with unclear names. Nothing in this class guarantees that their values match the ids aapt generates for the search layout. If they drift, findViewById returns null and the screen crashes on the first dereference. The correct source is the core module's R class, which the layout XML compiles into.

The fix is to drop the oi.LayoutIds and oi.ViewIds imports, import fpt.vnexpress.core.R, and rewrite every reference to R.id.<name> or R.layout.activity_search. I am keeping the existing camelCase id names (topBar, searchInput, podcastMiniPlayer, and so on) because those are the names I expect the layout to declare. LayoutIds.activitySearch maps to the snake_case R.layout.activity_search, following the usual file naming. I won't add a local wrapper or a new holder class. That would just recreate the indirection I am removing, and the sibling activities use R directly.

Other activities have the same problem, and I am changing them the same way. ActivityArticleDetail uses res.LayoutIds and res.ViewIds, ActivityAuthor uses ids.*, and EVnEActivityMain uses resources.*. All of them move to fpt.vnexpress.core.R. Those files also swap some placeholder-looking imports for the real library types: SmartRefresh's ClassicsHeader and OnRefreshListener, Play Core's ReviewManager and AppUpdateInfo, and materialdialogs Theme. I still need to check that no other class imports the oi holders. If none does, the holders may be removable, but that is a separate step.

For edge cases, the main risk is a name mismatch that compiles against some other R entry but points at the wrong view. So I need to check that activity_search.xml actually declares each id: rootLayout, topBar, container, titleText, resultLayout, emptyLayout, emptyText, logo and the rest. The history item layout must declare container alongside name and img_history. container needs special care because it is looked up in two different layouts. The offline branch casts findViewById(R.id.container) to ViewGroup and passes it to noInternetView.showIn, and SearchHistoryHolder also looks up a container, but in the item view. The theme code casts cancelButton to TextView, so that id must still be a TextView in the layout.

A test should open the search screen in both day and night mode. It should confirm the layout inflates and every looked-up view is non-null. Night mode should apply the back_night_mode colours and clear the system UI flags. Day mode should set the light status and navigation bar flags in onChangeStatusBar. The test should also pin three result states on page zero. Non-empty results should show resultLayout and hide emptyLayout. Empty results while online should show emptyLayout with noInternetView hidden. Empty results while offline should show noInternetView inside container. Finally, history rows should render their icon, title and container.